Path building in this file, and in several others across the project, wraps every small concatenation in a throwaway StringBuffer chain, sometimes with an extra String.valueOf. The intent is hard to see at a glance. I want these spots rewritten as plain string concatenation so the code reads clearly, with no change in the paths or text produced.

The constructor creates a StringBuffer from String.valueOf(tar), appends File.separator and "UpdateItem.txt", and converts it back to a String. The same is done for the dated target directory. mkdir and the file copy method build tarPath from target.toString() plus getPath(...). None of these buffers is reused or built in a loop; each is a single expression. So the + operator says the same thing and reads better, and the compiler turns it into a builder anyway. The other files that change alongside this one get the same treatment, so the style stays consistent.

The edge cases are nulls. String.valueOf(null) gives "null", and concatenating a null String also gives "null". StringBuffer.append of a null String appends "null", just as + does, so a null from getPath gives the same text either way. new StringBuffer(tarPath) would throw on a null tarPath, but tarPath comes from target.toString(), which is not null, so that difference never shows. A test should check that UpdateItem.txt, the yyyyMMdd target directory and the copied file paths come out exactly as before for a sample source tree.